The helper that opens home on a saved card is declared inside the home settings test file, but other UI tests need the same setup. The card popup flow test repeats the sequence by hand: skip permissions, get the view model, mark onboarding and the card done, then wait for the name. Move the helper somewhere shared so every test can use it, and drop the copies.

Right now openHome is a top-level extension on AndroidComposeTestRule<*, MainActivity>. It lives in the home settings test file, next to HomeSettingsTest. It calls skipPermissions and fetches MainViewModel through ViewModelProvider on the activity. Then it calls setOnboarded, saveCard and setCardDone, waits for the card's name, and returns the view model. CardPopupFlowTest does those same steps inline. Keeping a shared helper inside one test class's file is fragile, and it hides the helper from anyone looking for common test utilities.

I'm moving it into the shared helpers file, which already holds skipPermissions and waitForText. Both are in the same package, so callers don't need new imports. This file now needs imports for AndroidComposeTestRule, ViewModelProvider, UserCard and MainViewModel. The home settings file should drop the imports it no longer uses. CardPopupFlowTest's inline setup becomes rule.openHome(UserCard(name = "Me Myself")), and it keeps the returned vm for setPendingCard. The behaviour stays the same, so the existing tests passing as before is the check.